The one-piece settings screen shows and saves some product data wrongly. When several services are selected, the service label can end with a stray comma if the last stored id no longer matches a known service. When exactly one service is stored, the label may stay blank when loading, or on another path is replaced by the first service in the list, which also replaces the saved selection. A sale price of 0 is accepted. A missing commission percentage becomes the text "null". The screen should show the services actually chosen, reject a zero price, and treat a missing percentage as 0.

Right now the service label is built by splitting the stored id string and, for each id that matches an entry in mProductService, appending that service's name. The comma choice depends on whether i equals split.length - 1, that is, on the position in the split array and not on what has been written so far. If the final id matches nothing, because the service was removed, the label ends in a dangling comma. The same builder exists in two places: the loading callback and the path that works from mServiceIds. I'll make both put the comma before each name after the first, keyed on result.isEmpty(). That way the separator depends only on names actually written, and unmatched ids anywhere in the list leave no trace.

The single-id branches are the bigger problem. In the second place, the else branch sets the label to mProductService.get(0).name and overwrites mServiceIds with the first service's id. That throws away whatever one service the user or the saved data picked, and saving would then persist the wrong id. In the loading callback there is probably no else branch for a single id at all, so a product with one service shows nothing. In both places I'll look up the stored id, bean.serviceIds or mServiceIds, against mProductService and show the matching name, leaving mServiceIds alone. If nothing matches, the label keeps its prior text. That seems better than inventing a default. The separate branch that defaults to the first service for new items (empty mEditUuid) stays as it is.

On save, price and orignPrice are already rounded to cents, and only price > orignPrice is rejected. I'll add a check that price == 0 shows "售价不能为0" and returns, placed before the comparison with the original price. Because the check runs on the rounded value, inputs like "0.00" or "0.001" that round to zero are caught too.

When editing, mDisPercent is String.valueOf(bean.distPercent). With a null Integer that produces "null", which would probably break later parsing or submission even though the brokerage switch is turned off. I'll map null to "0". Tests should cover these cases: ids where the last one is unknown (no trailing comma), a single stored id (correct name, mServiceIds unchanged), a price that rounds to 0 being rejected, and a null distPercent giving "0".